A plan card in the list keeps showing stale progress when the same plan is bound again with new progress but the same cover, status and title. The progress and other plan details should refresh on every bind, while the cover image still skips reloading when nothing visible changed, so scrolling stays smooth.

Right now `setData` puts both `bindPlan(bean)` and `bindImage(...)` inside one guard. That guard compares the cover URL against `coverUrl`, the status against `planEntity`, and the title against `titleText`. It exists to avoid reloading the image. The side effect is that when those three values match, nothing is bound at all, so a changed progress value never reaches the view. I'll keep the guard around the image reload only, and call `bindPlan(bean)` unconditionally after it. I don't want to add progress to the guard, because any field missing from it would go stale in the same way.

Ordering matters. The comparison has to read the previous `planEntity` and title. `bindPlan` probably overwrites both, so it must run after the check. On the first call `coverUrl` is null, so the first test is true and short-circuits before `planEntity` is read. Because `bindPlan` still runs before any later call, that later call finds `planEntity` set. A test should bind the same cover, status and title twice with different progress. It should assert that the progress view updates and that `bindImage` runs only once. It should also check that a cover change still triggers a reload.